In the goods picker, pulling to refresh or running a new search reloads the list, and every item shows as unticked. The selection count and id list still hold the earlier picks, though. Tapping confirm then hands back goods the user can no longer see as chosen, or shows a wrong count. After a refresh or search, the picker should treat nothing as selected, so confirming without ticking anything gives the "请选择商品" prompt again.

Right now `ids` and `num` change only in `resetAll`, and the field comment says so: they are meant to survive a refresh or a search. Both `onRefresh` and the search action listener (actionId 0 or 3 with a non-null event) set `page` back to 1, clear `recordsList`, and call `mPresenter.getSelectGoods`. The reloaded records probably come back unticked, so the visible state and the stored selection drift apart. The fix is to clear `ids` to "" and `num` to 0 in both places, right next to `recordsList.clear()`. That way the three pieces of state always reset together.

I could instead rebuild through `resetAll` once the new page arrives. That would depend on the reload's callback, and the stale values would remain usable until the data returns. Clearing them up front is simpler. The doc comment on the fields has to be rewritten, because it currently promises the opposite. Loading more pages does not go through these paths, so it should still keep the selection. The test should tick an item, swipe down on `rv_content` to refresh, tap `right_title`, and expect the "请选择商品" toast.